The shared click dispatcher has drifted out of step with the diary and story screens it serves. It still refers to old names for the diary body field, the comment-count check and the comment-register launcher. For the diary list and story image screens it still calls old actions. As a result the project no longer builds, and those taps can't do what the screens now expect. Each tap should reach the screen's current field, validator, launcher or reload action, with no change to how the diary screens behave.

ClickListener picks an action by `kind` and casts `target` to the screen for that kind. Four branches still use members the screens have renamed or replaced. Kind 6 reads `binding.bodyText` to seed the body-edit screen, but the sibling activities and ActivityResultDispatcher now call that field `bodyInput`. Kind 11 checks `diaryValidator` against `commentCount` and launches `commentRegisterLauncher`. Kind 12 calls `newDiaryStarter.start`, and kind 18 calls `onUploadImageButtonClick`. In ActivityResultDispatcher, the diary list now reloads through `state.loadFirstPage(activity)`, so kind 12 should use that same path. The story image screen's action is now `reloadList()`.

I'll keep the fix to renaming calls inside this dispatcher. Adding wrapper methods with the old names to each activity would bring back the stale API the rest of the code has already dropped. The extras stay as they are: "bundle_key_body_text" and "intent_key_article_id". Kind 11 stays the same too: if `isClear` is false, a dialog appears and no register screen is launched. Kind 11 now passes `commentListEntity` rather than a count. It still needs a look whether that value can be null before the first comment load, and how `commentValidator` handles it.

A test should check four things. Tapping the body opens the edit screen with the current `bodyInput` text. A failed comment-count check shows a dialog and launches nothing. A passing check launches the register screen through `resultLauncher` with the article id. Kinds 12 and 18 reload their lists.